Padding modifiers in the Compose screens are built through calls like `androidx.compose.foundation.layout.b.e(jVar, 16.0f, 8.0f)`, `b.d` and `b.f`. These names say nothing about what the call does, so anyone reading the heading, status-label or hint-row code has to guess that it pads the element. Every place that pads an element should call the padding function by its readable public name, with the same arguments and the same on-screen result. This matters for everyone who maintains or reviews these screens.

In this file there are four places that build a padded modifier on `jVar` with `androidx.compose.foundation.layout.b.e`. They are the two heading variants (16/8 and 15/8), the status label (8/3) and the hint row (12/10). The comments already call the heading values horizontal and vertical padding. The code itself does not say so, because `b.e` is an unclear name. The other files in this batch use the same short names: `b.d` for a single value on all sides, `b.f` for a vertical-only divider inset, and `b.g` for a start-only inset with a mask argument. Together they make padding hard to spot throughout the UI code.

I'll switch each call to `PaddingKt.padding` from `androidx.compose.foundation.layout` and add the import at the top of this file. I keep every argument exactly as it is. Arguments such as `(jVar, 0.0f, 12.0f, 1)` and `(jVar, 4.0f, 0.0f, 0.0f, 14)` in the other files look like overloads that take a defaults mask. I'm assuming `PaddingKt.padding` accepts the same shapes as the old calls. That assumption needs a check against the compose-foundation version on the classpath, because each short name has to map onto the matching overload. I don't want to rewrite these calls into named Kotlin-style arguments. Keeping the trailing ints untouched is less risky than reading their meaning.

Nothing else in this file changes. The `Text` calls and their flag integers stay the same, and so does the `Spacing(10.0f)` in the hint row. The other files in the batch need the same import and call swap, including the static `paddedModifier` holder. The full project probably has more uses of the short names that still need a look. A test should confirm that the heading, status label and hint row still measure with the same insets, for example with a screenshot or layout-bounds check before and after. It should also confirm that the project compiles with each overload resolved.